The static helper in ShiftAttendanceView that the project and service-code loading paths call to hide the loading indicator is named dismissTimeoutDialog. All it does is dismiss the project progress indicator. Readers of the timeout runnable and the result continuations take it to mean a separate timeout dialog exists, and that makes the cleanup logic harder to follow. The helper's name should match what it dismisses, and every caller should use the clearer name. The behaviour on timeout, success, cancellation and fault must stay exactly as it is.

The static helper dismissTimeoutDialog(ShiftAttendanceView) only forwards to the instance method view.dismissProjectProgress(). It has several callers. One is the timeout path that shows the couldnot_reach_server_msg error. Others are the continuations for the project list, the Task<List<String>> names, and the ArrayList<ServiceCode> load. Each of those continuations first clears the projects timeout handler and then calls the helper. The ShiftAttendanceViewProjectsLoadedContinuation class does the same through the static accessor. Because of the name, each of these sites looks as if it closes a dialog tied to the timeout. What it actually closes is the progress shown while projects load. The comment in ShiftAttendanceViewProjectsLoadedContinuation already describes "the timeout handler and dialog", which adds to the confusion.

I'll rename the static method to dismissProjectProgress, the same name as the instance method it wraps. I could remove the static wrapper and have callers call view.dismissProjectProgress() directly. I'm keeping it because outside classes such as the continuation reach the view through static accessors like getProjectsTimeOutHandler, and the instance method may not be visible to them. Keeping a static with the same name is the smallest change, and Java overloading keeps the static and instance versions distinct because their parameter lists differ.

Every caller has to move over together, in this class and in ShiftAttendanceViewProjectsLoadedContinuation. I still need to search the project for any remaining references to the old name. Behaviour should not change at all. The handler is cleared before the dismissal, and the order of the dismissal and the error message in the timeout path stays as it is. A test should check that the progress indicator is dismissed when a result arrives, when the task is cancelled or faulted, and when the timeout fires. In the timeout case the error message should appear only once.